Coupon and loyalty request chains hop back to the Android main thread through a cryptic single-letter call, `e(...)` on Singles and `b(...)` on Completables. Readers can't tell this is the observe-on step without chasing it down. These chains should state the main-thread switch plainly, with behaviour unchanged.

In CouponHandler, the active-campaign re-fetch goes through `CouponRepository.fetchActiveUserCampaign(loyaltyViewModel.loyaltyManager)`, then `.e(AndroidSchedulers.mainThread())`, and the result is handed to `bindRequest`. The comment above it says results arrive on the main-thread scheduler, so `e` is plainly the observe-on operator behind an unclear name. The same pattern appears in BannersViewModel, LoginLocalCallback, the payment, history and home view models, and StartupTask. In StartupTask a Completable uses `b` for the same purpose.

I'll switch each of these to the named `observeOn` call instead of adding a wrapper helper. A helper would hide the scheduler again, and a plain rename keeps the chains readable with no new indirection. The scheduler argument and the subscribers stay exactly as they are, so threading shouldn't change. I still need to check that `observeOn` resolves on these Single and Completable types and that no call site relied on some other meaning of `e`. Remaining call sites in other files need the same treatment. A test should pin down that the CouponHandler callbacks still run on the main thread after the fetch.